Selecting classes by superclass does not work when the configuration gives the class name in ordinary dotted Java form, such as "java.lang.Thread" or "!java.lang.Thread". The name should match the slash-separated internal form that class info reports, so both positive and negated selections find the right classes.

Today SelectBySuperClass copies the Extends attribute into extendsClassName exactly as written. If the value begins with '!', it strips that character and sets negativeTest. The comparison names, though, are in the IClassInfo form, where packages are separated by '/'. So a dotted name like "java.lang.Thread" never matches. A positive selection then finds nothing, and a negated one matches everything.

I'll convert '.' to '/' when the attribute is parsed, not at each comparison. That does the work once and leaves the stored name in the same form as the class names it is checked against. The conversion has to be applied on both paths, the plain one and the substring after '!'. The existing length check still keeps charAt safe on an empty value. An empty name still throws earlier, if the missing-name check covers that case. Names already written with slashes pass through unchanged. A test should cover a dotted superclass matching a subclass, the same name with '!' excluding it, and a slash-form name still working.